In the comment list, recycled rows show stale data. A commenter with no avatar still opens the previous row's avatar action when tapped. A comment with no like count keeps showing the old row's count instead of 0. Opening the reply box for a comment whose user info is missing crashes the app. Each row should reflect only its own comment, and replying should never crash.

PingLunAdapter binds comment rows in a RecyclerView, and ViewHolders get reused. In onBindViewHolder, when there is no avatar, the default_ava drawable is set on holder.image, but the click listener from an earlier bind stays attached. So tapping the placeholder still acts on whatever comment last used that holder. The like-count branch has the same flaw. When zanNum is absent it writes "0" back into the model but never updates tv_zan_num, so the recycled text stays on screen. The fix is to reset the view state in each else branch: clear the listener with setOnClickListener(null) and set the text to "0". Resetting everything at the top of bind would also work, but patching the two branches keeps the change small.

The reply popup builds its hint from info.mUser.userName. If mUser is null, that dereference crashes. I'll guard it and fall back to an empty name.

The bind path also reads mUser.userName directly. Whether mUser can be null there still needs a look.

Tests should scroll the list so a row with an avatar and a like count is recycled into a row without them. They should check that tapping the avatar does nothing and the count shows "0". Another test should open the reply box on a comment with a null mUser and confirm it doesn't crash.